When the user profile page loads or refreshes and the profile request fails while the post list succeeds, the header is left blank with no explanation. The user should see an error message for the failed profile, so it is clear something went wrong and can be retried.

In the onSuccess branch of listResult.fold, I await profileDeferred and immediately call getOrNull(), so any failure is thrown away. The state then keeps the old profile, or stays null, sets loadingProfile to false, and gives no hint of the error. On a first load with no cached profile, that is just an empty header. I'll hold the Result in its own variable so I can still read getOrNull() for the profile and also pull exceptionOrNull() for the message through toUserMessage(). I set profileError only when reset is true, since paging loads probably don't fetch the profile. Otherwise I keep the existing profileError.

A success on reset yields null, which clears any stale error. profileError has to be a field on the UI state, and the header UI probably needs to render it. That still needs a look. Tests should cover a reset where the profile fails and the list succeeds, checking that profileError gets set. They should also check that a later successful refresh clears it and that paging leaves it alone.